XmlHolder fails quietly in several places. If the content is not well-formed XML, loadFrom still returns a holder whose document is null, so the caller only finds out later, for example when getRootElement() returns null. write() swallows IO errors, so a failed save looks like it worked. When a DataMap is turned into XML, a list item that is not a DataMap causes a ClassCastException. Text values are written without escaping, so "&" or "<" produces broken XML. Errors should surface where they happen, plain-value lists should convert, and map-to-XML should round-trip with toDataMap.

Right now the loader catches DocumentException from reader.read(in) and ignores it. That leaves holder.document null and returns the holder anyway. In the write path, the IOException catch block is empty, and the finally block just closes the writer. In mapToXml, each List element is cast directly to DataMap, and scalar values are appended raw through ConvertKit.toStr. So a map produced by toDataMap from something like <x><i>1</i><i>a&amp;b</i></x> holds a list of strings. Feeding that back in throws a ClassCastException, and even a single "a&b<c" value yields markup that cannot be parsed.

For the parse failure I'll throw IllegalArgumentException wrapping the DocumentException, because the input content is what's bad. I'd rather fail here than return null. Returning null would be ambiguous, since the loader already returns null in other situations: a missing path, and the "<a/>\n" case the existing test expects. For the write failure I'll throw UncheckedIOException wrapping the IOException. That keeps the method signature unchanged and still lets callers catch a specific type. Writing to a directory path is an easy way to trigger it. In mapToXml, a DataMap list item still recurses into child elements, and any other item becomes escaped text through XmlUtil.escape. Scalar values get the same escaping. Null values still produce an empty element.

Tests should pin down several things. loadFrom("<a>") should throw IllegalArgumentException. Writing to a directory should throw UncheckedIOException. A list of strings containing "&" and "<" should survive toDataMap, then loadFrom(map, "x"), then toDataMap again, with no change. A scalar "a&b<c" should read back as that exact text from /x/v. The old test that expected a null root element for malformed input has to be replaced. Callers that relied on the null document probably need a look.